When a bow briefly leaves the hotbar during a round, the end-of-round hotbar display should still show it in its slot for a short while, but not for the rest of the round. After about six seconds without the bow, the slot should read as empty, so a stale bow is not reported.

The existing hotbar tests drive the host with "give", "tick" and "state". They check which item ends up in which slot, for example the arrow slot by role. As far as I can tell, the point at which a remembered bow is dropped after it vanishes is not bounded by any time limit, and no test pins it. I still need to read the tracking code to confirm whether a vanished bow is dropped at once or kept indefinitely. Either way, I want a fixed six-second grace, timed on tick from when the bow was last seen, rather than a count of ticks. The shot tracker is also gaining a two-second "recently drew a bow" fallback, so both behaviours should probably read the same last-seen time.

The new test runs in pregame. It gives slot 0 a bow, ticks, takes the bow away and ticks again. State must still show ">bow |". Then it waits 6100 ms and ticks, and the slot must show ">- |". That covers both sides of the limit without depending on exact tick timing.